Permission checks across the positioning code go through inconsistent helpers. This file relies on a compat PermissionHelper, and the GPS sensor uses an unclear r2.f_2.a call. These checks should use one standard AndroidX path so their behaviour is predictable and the old helper can be dropped.

Right now ServiceUtils.isPermissionDenied asks compat.PermissionHelper.checkPermission for the status and returns true only when the result equals PackageManager.PERMISSION_DENIED. The helper's only job here is a permission lookup, and the AndroidX equivalent is ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED or PERMISSION_DENIED codes. I'll swap the import and the call and keep the comparison against PERMISSION_DENIED exactly as it is, so the method still means "explicitly denied". I'm deliberately not rewriting it as "not granted". The doc comment says it is true only for an explicit denial, and callers probably rely on that.

GpsSensor gets the same treatment. Its fine and coarse checks now go through ContextCompat.checkSelfPermission, still compared against 0, and the "either is enough" logic stays. After that I still need to look for other callers of PermissionHelper before deciding whether it can be deleted. A test should pin down that isPermissionDenied returns true for a denied permission and false for a granted one.